The Dagger factory methods for the presenters do not compile. Each one calls a fully qualified name such as com.game.multigame.module.machine.mvp.MachineArcadeListPresenter(...) as though it were a static method. The factories should build each presenter through its module so that injection works again.

The static MachineArcadeListPresenter method in MachineArcadeListModule_MachineArcadeListPresenterFactory takes the module instance as a parameter but never uses it. Instead it calls com.game.multigame.module.machine.mvp.MachineArcadeListPresenter(retrofitApi, gson, userInfoBean), a qualified type name written as a method call. That is not valid Java. The call should go to the module's provides method, instance.MachineArcadeListPresenter(retrofitApi, gson, userInfoBean), and the result should stay wrapped in Preconditions.checkNotNullFromProvides. That way a null result still throws NullPointerException and never reaches the injection site.

I could construct the presenter directly with new, but that skips whatever the module's provides method does and breaks the factory's contract. The same bad pattern appears in the other presenter factories: SimplePresenter, PaymentPresenter, LanguagePresenter, MainUserPresenter, BannerPresenter, the machine and push presenters, PropsPresenter, AssetsRecordPresenter and others. Each needs the same instance-based call. Probably more factories also need a look. A test should check that each factory returns the presenter from the module and throws NullPointerException when the module returns null.